The pay-in screen is broken. The fragment does not build against the current config store and WebView settings APIs, and its view model factory is declared but never supplied by dependency injection, so creating the view model is likely to fail. Once it runs, the loading indicator stays on while the pay-in page is already visible, and clears only after a payment succeeds. The screen should build and open with its view model in place. It should still load the broker's pay-in page, and it should stop showing as loading once that page has finished loading.

Right now `PayInFragment` declares `mViewModelFactory` as a plain `lateinit var` with no injection annotation. The fragment sets a loading flag, calls `setupPayInWebView()`, then `payInViewModel.fetchPayIn()`. The comment there says the flag is cleared in `showPaymentSuccess`. The WebView setup writes `supportZoom = false` as if it were a property. The sign-on branches for "eastfield"/"westgate" and "southpoint" read `ExchangeConfigStore.instance.singleSignOnList` and `fundTransferReqParameter` as properties.

There are several separate causes. Nothing fills the factory, so the view model creation that depends on it probably hits an uninitialized lateinit. `PayOutFragment` and the new `SipOrderEditFragment` both mark the same field `@Inject`, so I follow that pattern rather than build a factory by hand. `WebSettings` exposes `supportZoom()` and `setSupportZoom()`, and the getter is not named `getSupportZoom`, so Kotlin creates no property for it and the assignment has to become a `setSupportZoom(false)` call. The config store's sign-on list and fund-transfer parameters are reached through getter functions, as `PayOutFragment` now calls `getSingleSignOnList()`, so both branches here need the same calls. The fragment already imports `WebChromeClt`, but that class has to exist. I'm adding it as a `WebChromeClient` whose `onProgressChanged` sets the view model's loading state to `newProgress < 100`.

For the loading state, I'm hooking page progress and not waiting on the payment callback. Page progress reflects what the user actually sees. `showPaymentSuccess` still clears the flag too, and I'll update the comment to name both places. Progress events arrive many times, so the flag will toggle with them. If a navigation inside the page starts again, the flag goes back to loading, which is reasonable. A page that never reports 100 would stay loading, the same as today. I'll leave the URL-building logic alone, including how it treats a null request parameter.

Elsewhere I still need to check that this fragment is registered with the injector so `@Inject` actually fires. I also need to confirm that `setupPayInWebView()` installs the chrome client with the same `payInViewModel` instance. Other call sites of the config store that still use the property forms need a look as well.

A test should cover a few things. The fragment should come up with an injected factory and a non-null view model. A progress value below 100 should leave the view model loading, and a progress of 100 should clear it. For the GET path, the URL should be the sign-on link followed by the client-code and type parameter names, with the user id and sign-on type as their values.